The weight save path in the medical history weight screen uses local variables misspelled as "weighPounds" and "weighKilos". This matches similar naming slips elsewhere in the medical history and visit code. The misspellings make the code harder to read and search. The names should read correctly, and what gets stored on save must not change at all.

In the save handler of MedicalHistoryWeightFragment, once isValid holds, two ints start at 0. Each is filled by Integer.parseInt from etWeightKilos or etWeightPounds when that field is non-empty. A NumberFormatException is only logged. The values then go to medicalHistoryData through setWeightPounds and setWeightKilos before super.saveClick(). The locals are spelled "weigh" instead of "weight", which stands out next to the setter names. I am renaming them to weightPounds and weightKilos and touching nothing else. I leave the parse-or-zero handling as it is, and I also keep storing both units independently. Folding in a conversion or tightening validation would change what gets saved, and that is not the aim here.

Because these are method locals, the rename cannot reach other classes. The same sweep is renaming other misspellings in sibling fragments, such as the credit card expiration fields and the sso token variable, and each of those needs its own consistent update. No new test is needed for the weight screen beyond checking that it compiles. Any check that empty or unparseable input saves 0 and valid input saves the parsed number should still pass.